The error callback parameter of `launchWithCatch` is named `onCatch`. That names the mechanism, not the event, and reads oddly at call sites. Callers should pass it as `onError`, so that it reads like other error-handler naming and it is clear the callback runs when the launched block fails.

`launchWithCatch` wraps `launch` in a try/catch on `Exception`. It always logs through `LogManager.e("launchWithCatch", e)` and then invokes the optional `onCatch` callback if one was given. The KDoc and the inline comment both mention `onCatch` by name. Renaming the parameter to `onError` is a pure naming change. The type stays `((Exception) -> Unit)?` with a `null` default, the logging stays unconditional, and the parameter keeps its position between `start` and the trailing `code` lambda. Positional callers are therefore unaffected. Named-argument callers (`onCatch = ...`) break at compile time, so I need to search the project for those and update them.

The doc comment and the inline comment get the new name too, so they don't go stale. I'm deliberately leaving the behaviour alone. It still swallows `CancellationException` and hands it to the callback, as the KDoc already notes, because fixing that would be a separate change. A test only needs to confirm that a callback passed as `onError` receives the thrown exception.